The key handling in the channel player and the video player is written against bare numbers: 183, 185, 186 and 132 in the key switches, and 0xba and 0xb7 in the touch gesture handler, with comments explaining what they mean. Nobody reading the code can tell that these are the red, yellow and blue remote keys and F2 without looking them up. The same value also appears in decimal in one place and in hex in another. The code should name these keys. Every key and gesture must keep doing exactly what it does today.

Today the player's key switch uses raw integers next to named constants. KEYCODE_F3 shares a branch with 185, which force-expires SGChannels and SGContents and still reports the key as unhandled. 186 and 132 toggle `_log` visibility. This pair appears in two separate switches. KEYCODE_F1 shares a branch with 183, which raises `mClickThroughFlag` and calls `activatePlayer()` while the preload ad is playing. In the gesture handler, "DR" feeds 0xba into `onKeyDown` and "UL" feeds 0xb7. A comment is needed there only to say that these equal 186 and 183. The video player has its own `case 186` for the log toggle, with a similar explanatory comment. These numbers are Android's standard codes: 183 is KEYCODE_PROG_RED, 185 is KEYCODE_PROG_YELLOW, 186 is KEYCODE_PROG_BLUE and 132 is KEYCODE_F2.

I'll swap each literal for the KeyEvent constant with the same value. The constants are compile-time ints, so every switch compiles to the same table and the gestures send the same codes. No key mapping or gesture behavior changes. I'll also drop the hex-to-decimal comments, because the names now carry that meaning. I'll do the same in the video player, so that both activities use one spelling for the blue key.

Because the values are identical, the change can't introduce a new duplicate case label or clash with a label that already exists. The one thing to check is the project's minimum SDK. The PROG_* and F-key constants only exist from API level 11, so an older target would fail to compile. That still needs a look. Callers elsewhere that send these raw codes into `onKeyDown` are unaffected. A test should pin down the existing behavior. Yellow and F3 should force expiry and leave the key unhandled. Blue and F2 should toggle the log in both activities. Red and F1 should take the click-through path. The "DR" and "UL" gestures should reach the blue and red branches.